The clock widgets call helpers on c_2 through single-letter names like w and o. A reader can't tell from the call site that one computes a scaled inset from a rect's width and the other logs the resize span. I want these calls to read meaningfully across the widgets, with no behaviour change.

In AnalogClockWidget8, the inner dial bounds come from the single inset value that c_2.w(outerBounds, 0.5f, 0.0f) returns. The resize handler finishes with c_2.o(...), which takes the built "spanX:/spanY:/x:" string, width, ", y:", height and the "WIDGET_RESIZE" tag. The name w gives no hint that it scales a rect's width. The name o hides that it is a paired log call. I am renaming them to scaledWidth and logPair.

This is a rename on the shared c_2 helper, so every caller has to move with it. That includes DotClockWidget2, ArcClockWidget, ClockFaceWidget, PathIconWidget5 and AnalogClockWidget, plus AnalogClockWidget5 and the other hand-path helpers those files use. I'll search the whole project for remaining .w( and .o( calls on c_2 so nothing fails to compile. I'm not changing arguments or order, so inset geometry and log output stay identical. The check is a clean build, and the inner bounds and resize log line staying as they were.